Many network calls hand their results back to the UI through the project's own `MainScheduler` wrapper from `mainthread`, which is reached through two different methods. Every call site should use the standard RxAndroid main-thread scheduler instead, so that main-thread delivery is done one consistent, well-known way.

Right now `ToolsSchemeHelper` fetches the anchor info with `getLiveAnchorInfo`. It subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`, then handles the result in a `BaseObserver`. Other call sites use `MainScheduler.get()` for the same purpose, so the wrapper gives two ways to say the same thing. I want one convention, and RxAndroid's `AndroidSchedulers.mainThread()` is the standard one. I will swap the import and the `observeOn` argument here and leave the subscription chain and observer alone.

This has to be done in every file that imports `mainthread.MainScheduler`, Java and Kotlin alike, covering both the `get()` and `mainThread()` forms. I still need to check whether any remaining code uses the wrapper before retiring it. I also need to confirm that RxAndroid is a dependency of each module I touch. I assume both schedulers post to the Android main looper, so callbacks should still run on the UI thread. The behaviour a test should pin down is that `onNext` runs on the main thread.